The checkout destinations (e-mail, address, delivery, review, verify) are classes that pose as composable function types, and the e-mail one manages composer groups and trace markers by hand. This is fragile and inconsistent. AppNavHost should be able to call each checkout step as an ordinary composable with named callbacks, while each step still reads "cartId" from its own back-stack entry.

Today CheckoutDeliveryRoute implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides invoke, so AppNavHost probably hands an instance straight to the destination builder. The review and verify routes do the same. The e-mail route is worse: it implements Function4 with an explicit Composer and changed flag, and it pairs traceEventStart/End and startReplaceGroup by hand. I want every checkout step to follow one shape. Each becomes a plain class with a `@Composable operator fun invoke(entryScope, backStackEntry)`, and a small `@Composable` extension on AnimatedContentScope, here checkoutDeliveryRoute, builds the route and invokes it. AppNavHost can then call a normal composable.

The extension has no entry parameter. It takes the back-stack entry from LocalViewModelStoreOwner.current, because inside a NavHost destination that owner is the destination's own entry, which carries "cartId". The cast to NavBackStackEntry holds only inside a destination, so the extension must not be called anywhere else. The arguments are positional: onAdvance maps to goStep, onBackToCart to exitCheckout and onLocalHome to goHome, so the order must match the constructor. The AppNavHost call sites probably still need switching over. A test should check that the delivery step resolves the draft for its own entry's "cartId", and that the callbacks receive that id.